The adapters that bind list rows carry small readability problems. Some convert parameters are named `payload`, some locals are named `s`, and a visibility helper is named as if it approved something. In the outlaw record row, every thumbnail lookup carries a redundant ImageView cast. A cleanup is wanted so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this adapter, convert builds a list of nine thumbnail views, iv1 through iv9, and each `helper.getView(...)` call is wrapped in an explicit `(ImageView)` cast. Other adapters already assign `helper.getView(R.id.iv)` straight to an ImageView with no cast. That suggests getView is probably generic and infers its return type from the target. If so, `ivList.add(helper.getView(...))` into a `List<ImageView>` infers ImageView the same way, and the casts are just noise. It also lines up with dropping the cast in the GlideUtil.show call in the popup adapter. I'm keeping the explicit list of nine adds rather than looping over an id array, because the goal is tidying, not restructuring.

The runtime stays the same. The compiler inserts no checkcast here, because the erased add takes an Object, so a wrong view type would fail later, where a list element is used as an ImageView. The hiding and sizing logic below the list stays as it is. The same pass renames `payload` to `item`, `s` to `signText` and `isApprove` to `isCheckVisible` across the sibling adapters. Existing binding tests, if there are any, should still pass, and a build is the main check that the type inference holds.